The names in NumberField hide what the code does. The public field `defaultIndex` is not a default at all. It records which cell has focus, and that picks the arrow frames drawn for clipped text. Calculator and UnitConverter set it directly, so its name misleads anyone touching navigation. Inside the field's own methods, a table of glyph byte lengths is called a list of widths. A flag meaning "this keystroke is permitted" is named as if it meant the opposite. Some string concatenations carry redundant parentheses or a split declaration. Behaviour must stay exactly the same.

NumberField keeps a public int, `defaultIndex`. `selectPrev` and `selectNext` set it to `selected` after moving. The drawing code compares the cell being painted against it and picks arrow frame 1 or 0 for that cell, and 3 or 2 for the others. Calculator sets it to -1 on Up and Down, and to 0 when the cursor lands on the input field at -4. UnitConverter sets it along with `selected` in `updateKeypadMode`. In every one of these uses it means the focused cell, so `focusedIndex` is the honest name. Renaming it is the main point of this work.

Because the field is public and written from outside, the rename has to reach every writer in the same step. The known ones are the Up and Down branches in Calculator, `updateKeypadMode` in UnitConverter, and the two select methods. I also need to update the comment in `selectPrev` and the comment in Calculator that names the field. I would rather rename than add a comment explaining the old name, because callers in other classes never see that comment. I still need to search the project for any other reference, since a missed one simply fails to compile, which at least makes it easy to find.

In the glyph loader, the array `digitWidths` holds the byte length of each encoded image. The comment above it already says so, and its values are passed as the length argument to `Image.createImage(data, offset, ...)`. Calling them widths invites confusion with the pixel widths used elsewhere in drawing. I rename it `glyphLengths`, and the loop local to `length`. The loop still runs 19 times and still adds each length to the running offset.

In the keystroke handler, `restrict` is true when the digit count still fits the word size. The code returns early when it is false. So true means the keystroke is allowed, and the name reads backwards. Renaming it `allowed` makes `if (!allowed) return` read correctly. The octal cases need care. For word size 8 the condition is `length < 2`, or `firstDigit < 4 && length < 3`, and the other word sizes follow the same pattern. Those comparisons must carry over character for character. The binary case compares `length` to `CalcNumber.wordSize`, and the hex case compares `length << 2`. The default case stays true.

The remaining edits are cosmetic. I merge the split declaration of `newValue` into one initialisation, and drop parentheses around single operands in string concatenation, such as `(c)`, `(value)`, `(numberText)` and the substring in the grouping code. In Java, `oldValue + c` with a String on the left still appends the char. `"-" + value` inside the ternary parses the same without the parentheses, because the conditional operator binds more loosely than `+`. The separator expression keeps its left-to-right string concatenation, so the grouped output does not change.

Since nothing should behave differently, the tests are regression checks. Selecting forward and backward with wrap-around should still highlight the focused cell's arrows with frames 1 and 0. Calculator's Up and Down moves onto the -4 input row should still switch the arrow frames. Typing into a full octal field at word size 8, for example "37" against "47", should accept and reject the third digit as before. Hex digit caps and the grouped display formatting should render identically. The glyph images should load from the same offsets.